The pack screen test is hard to read. Nearly every class it uses is written out with its full package path inline: the content provider, package and application info, the Room entity, the DAO and app component, the coroutine builders, RecyclerView, View and ViewGroup, AlertDialog, DialogInterface, ShadowDialog, ShadowActivity and the shadow button. Some checks are also indirect, such as `assertEquals(null, …)` and `assertTrue(!…)`. The class comment still carries a "Job 7 and 11" label that means nothing to a reader. The test should say the same things in plain, idiomatic form. What it checks must stay unchanged, so reviewers can follow the pack flow at a glance.

The test already imports a handful of classes (Intent, Cursor, Bitmap, Color, Uri, the binding, StickerArgs and so on). Everything else is spelled with its full package inline. Examples are `com.dravedor.vjsidhdhuvlogs.entity.room.UserStickersEntity` in `roomRecord` and `androidx.recyclerview.widget.RecyclerView` with `android.view.View.MeasureSpec` in `stickersShown`. The others are `org.robolectric.shadows.ShadowDialog` in the dialog clicks and `android.app.Activity.RESULT_OK` in the WhatsApp replies. The logic is fine; the noise is the problem. `roomRecord` in particular wraps one DAO lookup across several lines of casts.

I will move all of these names into the import block. That means Activity, DialogInterface, PackageInfo, ApplicationInfo, View, ViewGroup, TextView, AlertDialog, RecyclerView, CButtonShadowView, UserStickersEntity, StickerContentProvider, RuntimeEnvironment, ShadowActivity, ShadowDialog, List, AppComponent, StickerDaoImpl, EmptyCoroutineContext and BuildersKt. Then I use the short names at each site. There are two things to watch. First, `Application` in `roomRecord` is already referenced unqualified. Probably it resolves to the app's own class in this package, so I must not add an `android.app.Application` import that would shadow it. Second, `AlertDialog` has to stay the androidx one, because that is what `getLatestDialog` is cast to today. Importing the framework one would break the cast at runtime.

Two assertions get clearer. `assertEquals(null, record)` becomes `assertNull(record)`, and `assertTrue(!screen.isFinishing())` becomes `assertFalse(screen.isFinishing())`. Both need new static imports. The failure messages change slightly, but the condition checked is identical. In `aSecondShadowButtonTakesItsOwnLabel`, the layout params `-1, -1` become `ViewGroup.LayoutParams.MATCH_PARENT`, which has the same value. It now reads as intended.

I could have gone further, for example by extracting a helper for the repeated "click the positive button of the latest dialog". Or I could restructure `roomRecord`'s polling loop. I will hold back. The goal is readability without behaviour change, and the polling counts and sleeps, 100 tries and 30 ms, are tuned to how Room settles under Robolectric. Collapsing the two dialog clicks onto one line each is enough.

The class comment loses its "Job 7 and 11:" prefix and keeps the sentence describing the flow. The other Robolectric test classes carry the same kind of label and inline qualification, such as `java.util.Arrays` and `com.sun.net.httpserver.HttpServer`. They should get the same treatment in the same pass so the suite reads consistently. Each needs its own check that the new imports don't collide with names already in use.

Since this is a test-only cleanup, the check is that the suite compiles and every test keeps passing as before. That covers the pack save and Room record, the content provider query, the cancelled send leaving three stickers, the delete emptying the metadata cursor, the back-press confirmation, and the shadow button label. Any failure after the edit would most likely point to an import resolving to the wrong class rather than a real regression.